The forward-scroll handler for the ledger detail calendar casts the fragment's binding to FragmentLedgerDetail2Binding before it calls scrollToNext. The cast and its import add noise. The handler should read plainly and still never scroll the calendar past the last month.

In the else branch, LedgerClickListener casts _target to LedgerDetail2Fragment. It compares viewModel.selectedMonthMillis.value with monthStartMillis.value, and only if they differ does it cast it.binding to FragmentLedgerDetail2Binding and call calendarView.scrollToNext(). It then reports the click through ThinkingDataAutoTrackHelper.trackViewOnClick. The binding cast exists only to reach calendarView. I plan to call it.binding.calendarView directly and drop the FragmentLedgerDetail2Binding import.

Before I do, I need to confirm that LedgerDetail2Fragment declares binding with the concrete FragmentLedgerDetail2Binding type. If the property is a generic or base binding type, removing the cast won't compile, and I'd have to keep it. I'm not changing the month comparison or the tracking call, so the behaviour at the last month stays the same. A test should check two cases on a forward click. When the selected month equals monthStartMillis, the calendar does not scroll. When they differ, it scrolls once. In both cases the click is tracked.